The SDK version checks in MediaUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 20, which readers have to decode in their heads and lint flags. The checks should state the Android release by name while keeping the exact same behavior.

Two guards in MediaUtils use raw API numbers. One strips the "image:" style prefix from a document ID's last path segment when SDK_INT is at least 19. The other reads the text color and styled attributes only when SDK_INT is greater than 20. The numbers are correct, but nothing says which release they mean. Build.VERSION_CODES already names them: KITKAT is 19 and KITKAT_WATCH is 20. Swapping in those constants states intent and keeps the comparisons identical.

The main risk is changing an operator by accident. The second check has to stay "greater than KITKAT_WATCH" rather than becoming ">= LOLLIPOP", which would read differently even though it behaves the same. The first check keeps ">=". The other conditions stay untouched: the empty-string check, the colon check, and the null context check. Other files probably have similar literals and still need a look. A test should confirm that a segment like "image:42" still yields "42" on API 19 and above.